The singleton accessor on ApplicationModules is spelled `getInstants()`, which is a misspelling of the usual Java `getInstance()` convention. It confuses readers and makes the API harder to find. Rename it to the conventional name and update every caller so the project still builds.

ApplicationModules exposes a lazily created static singleton through `getInstants()`: it creates the instance on first call if the field is null and returns the stored one. Callers in CityRepository use it to read and insert local cities and to insert famous cities. Callers elsewhere use it for weather data, hourly data and search, including MainActivity, the widget classes, LockScreenService, HourlyForecastFragment, ScreenStateReceiver and WeatherFormatter. The name itself is the only problem, and the behaviour stays the same.

I am doing a plain rename rather than adding `getInstance()` next to a deprecated `getInstants()`. Keeping both would leave the misspelling in place with no benefit, because every caller is inside this project. The lazy null-check body stays as it is, so nothing changes at runtime. Every call site has to be updated, including the tests (DatabaseTest, WidgetsTest, AppStartTest, NotificationTest, ScreenStateReceiverTest), or compilation fails. I still need to search the whole project so no caller is missed. The existing tests then exercise the rename, since they go through the new accessor.